The form factory methods (fromAsset, fromFile, fromJson, fromProto) and similar deserialization helpers elsewhere all name their result variable `obj`. In a codebase full of JSON objects and proto messages, that generic name makes it harder to tell at a glance whether a variable is the form being built, an answer, or a raw JSONObject. I'd like these local variables renamed to say what they hold, consistently across the factories and related deserializers. This is a readability cleanup only: public signatures, return values and error handling must stay exactly as they are.

Today each factory method declares `DynamicForm obj`, fills it, and returns it. fromAsset reads the asset through FileUtils.readTextFile and calls fromString only when error.hasErrors() is false, so an error recorded before the call also stops parsing. fromFile does the same with FileUtils.loadFile. fromJson and fromProto create a new DynamicForm, set the configuration first, run the matching deserializer, and return the form on success or null on failure. The name `obj` says nothing about the value, and in the Tuple deserializer it names a JSONObject while elsewhere it names a domain object. That inconsistency is the whole problem. No behaviour is wrong.

I will rename the locals by role: `form` in this factory, `answer` in FormAnswerFactory, and `itemJson` for the per-item JSONObject in Tuple's array loop. I'm not adding type-specific suffixes or extracting a shared generic helper. A helper would touch control flow, and the two factory families differ: one takes config, context and error, the other does not. A pure rename keeps the change easy to review. Every use inside each method has to change together, because a leftover `obj` would fail to compile. So the compiler catches any missed use, and other files with the same pattern probably need the same treatment.

Tests should confirm that behaviour is unchanged. fromJson and fromProto should still return null when the deserializer reports failure. fromFile and fromAsset should still return null without parsing when error already holds an error. The configuration should still be set on the form before deserialization runs. Existing tests, if there are any, should pass without edits.